The constructor parameter names across the MES parameter and phase wrapper classes are inconsistent and often misleading, with names like mesATObjectInAnotherOM, dgtObjectInAnotherServer, graditRow and key for an ATRow. Contributors should see one uniform, accurate naming for the copy, ATRow and key constructors so the code reads clearly.

In MESRtParamTwoRangeLimit0200, the copy constructor takes a MESParamTwoRangeLimit0200 called mesATObjectInAnotherOM. The wrapping constructor takes an ATRow called dgtObjectInAnotherServer. Both only forward to super, but the names suggest something about other object models or servers that the constructors do not do. Sibling classes use yet other names for the same roles: ATRow, key, graditRow, baentity, incdgtATRow, target and objectToDecorate. I am settling on source for the copy argument, baseATRow for the wrapped ATRow, and key for the long OID. That matches the javadoc wording in MESRtPhaseOutputOWIdentCont0610 ("The generic ATRow object this object is based on").

The rename is purely local. Java parameter names do not affect signatures or callers, so only each constructor's body and its javadoc @param tags need to follow. Comments that mention the old names also need updating, such as the pdsKey note in MESParamIPCRangeConf0100 and the "decorate" wording in MESRtParamDatProvDef0100. Behaviour does not change. A compile of the affected classes is the meaningful check, and existing construction tests should keep passing unchanged.